PrimePlanUpgradeApplyFeedJsonAdapter does not compile cleanly, and it does not behave like a standard Moshi adapter. Its untyped `emptySet()` call has no element type to infer. Passing a null value to `toJson` only reports an error when it should fail outright. The adapter should build, and it should reject null values the way Moshi's generated adapters do.

In the init block, `val emptySet = emptySet()` gives the Kotlin compiler nothing to infer the element type from. The local is stored before it reaches `moshi.adapter`, so no expected type flows back to it. I'll write `emptySet<Annotation>()`, because Moshi's adapter lookup takes a set of annotations. The other adapters that pass `emptySet()` inline to `moshi.adapter` can rely on inference, but this local cannot.

In `toJson`, the `?:` branch calls `ErrorReporter.report(...)` when `value_` is null. That reports the problem and probably lets the call return having written nothing. Moshi's contract is that a non-nullSafe adapter throws `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Sibling adapters are moving to a plain throw as well, so I'll throw here. A test should pin that `toJson(writer, null)` throws an NPE carrying that message and that non-null values still serialize all fields.